The ad loader class in the pslocker package is named AdLoader2, which says nothing about what it does and reads like a leftover second draft. It loads ads per page (the lock screen uses page 1, the notification center page 2, and the auto view takes a page id). It should be renamed PageAdLoader so that callers understand its role and new code stops reaching for a name that looks temporary.

This is a pure rename. The loader is built through a nested AdLoaderBuilder that takes an application context and an integer page id, and it is configured with a size and a listener. In VirgoAutoView it appears in four places: the import, the builder field, the loader field (mNativeAdPlacement), and the builder construction in the setup code next to the main-looper handler. LockScreenView and NotificationCenterPage also hold the type and build it with page ids 1 and 2. I considered keeping AdLoader2 as a deprecated alias or subclass, but every caller is inside the project, so changing all references in one go is cleaner and leaves no duplicate type. The nested AdLoaderBuilder name stays as it is, and so do its methods.

Besides the class declaration and its file, I still need to search for anything that refers to the name as text, such as ProGuard keep rules, reflection, or log tags that use the class name, because the compiler won't catch those. No behavior should change. The test is mostly that the project compiles. After that, a quick check that ads still load on the lock screen and in the notification center, and that the auto view still refreshes on the UI thread, confirms the rename broke nothing.